The live/replay player screen misbehaves in several ways. A replay restarts from the beginning whenever a stalled stream is rebuilt or the user switches lines. A replay that simply ends is treated as a dropped stream and keeps reconnecting. When the fallback replay link itself fails, it is retried in a loop instead of showing the no-live panel. Returning to the screen restarts a video the user had paused. Swiping for volume can push it out of range. Timers can pile up and keep firing. The live tab does not get refreshed. Playback should resume where it was and stop cleanly when it should.

The playback state in this activity is mostly implicit, and several paths assume a fresh start. The stall watchdog compares tempPosition with mMediaPlayer.getCurrentPosition(). The line-switch click in mGridView does the same kind of thing. Both call relese() and build a new player. onPrepared then seeks to currentPosition, but nothing ever assigns that field, so every rebuild of a replay starts at 0. I will capture getCurrentPosition() just before relese() on both paths. After onPrepared has used the value, I will reset currentPosition to 0 so a later unrelated play does not inherit a stale offset. The comment next to seekTo needs rewording to match.

Completion and errors loop. onCompletion treats any completion after the first prepare as abnormal, because isPlaying is never cleared, and it sends message 100. For a replay, where livestatus is "2", reaching the end is the normal outcome, so I will exclude that case. In onError, with a livelink and no LiveEndType, the code always plays livelink as a replay. If livelink is the stream that just failed, this retries forever. To tell whether it is, I need to know what is currently loaded. I will record currentLink in both places that call setDataSource. When livelink equals currentLink, I will hide the loading view, release the player and show ll_NoLive, the same as the branch with no livelink. I considered using a retry counter, since retryTime already exists, but comparing against the loaded URL matches the intent more directly.

Lifecycle: onPause pauses the player and onResume calls start() whenever a player exists, so a video the user paused comes back playing. I will store whether the player was playing at onPause time and only start it in onResume when that is true. A null player still falls through to surfaceCreated, as before. In onConfigurationChanged the isPorFull branch returns without calling super. That skips the base handling, so I will call super before returning.

Handler hygiene: onSeekComplete posts message 22 without removing a pending one. onPrepared posts UPDATA_BARRYGE every time it runs. With repeated seeks or rebuilds these pile up into several parallel tickers. I will remove each message before posting it again. The teardown block that already clears 1000 and HIDE_CONTROLLER leaves the reconnect watchdog, message 100, pending, so I will clear that too.

Two smaller fixes. The tab refresh loop returns as soon as fragments outnumber the tab list, which probably skips work placed after the loop, so it should break instead. The live fragment is also created into a local variable, while the refresh code (per its own comment) goes through the stored field, which therefore stays unset. Assigning the field fixes that. For the volume swipe, each move event changes volume by one with no bounds, and only the displayed percentage is clamped. I will keep volume between 0 and yinliang.

Tests should cover these cases. After a stall or a line switch during a replay, playback resumes near the old position. A second, fresh play starts at 0. A replay reaching its end does not post message 100. An error on livelink, with no LiveEndType, shows the no-live panel once instead of replaying. Pausing, backgrounding and returning keeps the video paused. Repeated seeks leave only one pending message 22. Swiping volume past either end stays within 0 and the maximum.